When registration fails on the sky-blue main page for any reason other than the account already being registered, the page stays open and shows nothing. The user cannot tell that anything went wrong. A failure message should appear so they know to try again.

In both registration result branches of `MegoUserSkyBlueMainPage`, a successful result calls `finish()`. On failure, the code checks whether `exception.getMessage()` contains "already register" and, if so, calls `callLoginPage()`. Every other failure falls through silently, and the comment even states that the page is left open with no message. That silence is the whole problem. The two cases are written almost identically, so both need the same fix.

I'll add an else branch to each that calls `MegoUserUtility.display(MegoUserSkyBlueMainPage.this, "Registration failed, Please try again")`. I'll reuse the existing display helper rather than build a new toast or dialog, so the message looks like the rest of the app's feedback. The "already register" redirect stays unchanged. One edge case remains: if `getMessage()` returns null, the `contains` call would still throw before it reaches the new branch. That probably needs a separate look. I'll also update the comment to say a message is now shown. A test should check that a generic failure in each branch shows the message and leaves the page open, and that an "already register" failure still opens the login page.